In the Screen2 frame class, the helpers `textNotEquals` and `isTextNotEmpty` are harder to read than the expressions they compute. Each one copies `runtime` and `strings` primitives into throwaway locals, and one builds an explicit `Object[]` just to join a message. Screen4 has the same two helpers with the same clutter. Both screens should express the block logic directly: "not (responseContent = "restrito")" and "not (is "" empty?)". Behaviour, error text and the literals passed through must stay exactly as they are today. That makes the helpers easier to audit and keeps the two screens consistent.

Today `textNotEquals` copies `runtime.yail$Mnnot` and `strings.string$Eq$Qu` into `prim$Mn…` locals. It reads `this.$responseContent` and, if that value is a `Package`, signals an "Unbound Variable" runtime error. It then calls `callYailPrimitive` for "text=" and then for "not". `isTextNotEmpty` does the same aliasing and also puts `LList.list1("")` in its own local before calling "is text empty?" and "not". None of these locals is used more than once, so they add nothing but noise.

My plan is to inline them. I'll pass `strings.string$Eq$Qu`, `runtime.string$Mnempty$Qu` and `runtime.yail$Mnnot` straight to `callYailPrimitive`, and build the list argument inline. I'll keep the `content` and `isEqual`/`isEmpty` locals because they name real steps in the block logic. I also want to call `strings.stringAppend` with the three pieces as separate arguments instead of a hand-built `new Object[]`. Whether that compiles to the same call depends on `stringAppend` taking varargs, and I still need to check its signature before relying on it.

Order of evaluation has to stay the same. The unbound check must still run before "text=" is called, and the "not" call must still get `isEqual`. The `Lit125`–`Lit129` position literals and the display names "text=", "is text empty?" and "not" must be untouched. `isTextNotEmpty` stays static, because the frame dispatches to it by selector without an instance. Screen4's frame0 gets the identical edit using its own `Lit85`–`Lit89`. A test should pin three things for each screen: `textNotEquals` returns false for "restrito" and true otherwise, a `Package` value still raises the same unbound-variable message, and `isTextNotEmpty` still returns false.